The pay-in/pay-out statement screen has several faults. When the user picks a specific period, an empty from or to date is never flagged, so the request goes out without dates. Opening the screen a second time can crash when the cached AMC data holds no detail message. Tapping either date field scrolls the form to a wrong, horizontal-derived position instead of the field. The fragment also keeps its input views after its view is torn down. The date check, the cached path, the scrolling and the view cleanup should all behave correctly.

The submit validation walks a chain of checks: PAN, period, then the from and to dates, then the password. The two date checks only fire when periodCode equals "SP" and the date picker layout is visible. The custom period entry probably does not carry "SP" as its code. The value it probably carries is "%20", so the string test is always false and empty dates are silently accepted. I plan to compare against "%20" in both date checks and keep the visibility and emptiness conditions as they are. That keeps the validation tied to the same value the period selection produces. I still need to confirm that against where periodCode gets assigned.

In fetchStatementData, when CamsApplication already has cached AMC results, the code reads detailMsgResults and calls get(0) on it unconditionally to set the confirm password helper text. The comment even says the cached path expects at least one detail message. Nothing enforces that, though. If the cached list is empty, get(0) throws and the screen crashes. I don't want to invent a fallback message or skip the cache altogether, since the amcUpdatedResults are still valid. So I'll set the helper text only when the list has at least one entry and otherwise leave it alone. I'll also reword the doc comment so it describes the new behaviour rather than an expectation the code never enforced. Whether an empty list can also reach the receiver path is worth a look later.

The date field click handlers call scrollView.scrollTo(view.getLeft(), view.getRight()). The second argument is the y coordinate, and getRight is a horizontal edge, so the scroll lands at an offset that has nothing to do with where the field sits vertically. Using getTop gives the field's vertical position within its parent. I'll fix both the from and to cases in the same way. One caveat is that getTop is relative to the direct parent. If the pickers are nested inside intermediate layouts, the scroll may still be approximate, but it will be far closer than the current value.

The fragment holds passwordEditText, confirmPasswordEditText, fromDatePicker and toDatePicker as fields. These outlive the view hierarchy when the fragment sits on the back stack. Adding onDestroyView that calls super and then clears those four references lets the old views be collected. onCreateView already rebuilds them through initViews, so a returning fragment gets fresh references.

The risk with clearing the fields is anything that touches them after the view is destroyed. The statementReceiver reply, pending date picker callbacks, or other view fields that activeDateField may still reference could all hit a null. I need to check where the receiver is registered and unregistered, and whether activeDateField should be cleared as well. Otherwise a late broadcast could fail with a null pointer instead of merely leaking.

For tests, I want to pin down a few cases. Selecting the custom period with the picker visible and an empty from date should set the from date error. With from filled and to empty, it should set the to date error. With a non-custom period, empty dates must not block submission. fetchStatementData with an empty cached detail list must not crash and must leave the helper text unset, while a non-empty list still shows the first message. After onDestroyView, the four fields should be null, and recreating the view should restore them.